The script editor dialog and its neighbouring editor classes use cryptic short local names such as `cm`, `fo`, `km`, `ai`, `us` and `rr`, which makes them hard to read and review. Rename these locals to descriptive names with no change in behaviour.

In `ScriptEditorDialog`, `setScript` takes its `CodeSnippet` as `cm` and stores it in `currentScript`. `computeSettingsHash` keeps the `EditorSettings` in `fo` and hashes the use-Eclipse-profile flag, the profile path, that file's timestamp and the tab size. Neither name tells a reader what it holds. I'll rename them to `snippet` and `settings`. The same cleanup applies in the sibling classes: `us` becomes `urlText`, `km` becomes `inputHandler`, `ai` becomes `activeIndex`, and `rr` becomes `copy` in the serialization round-trip.

This is a rename only, so I keep every expression, call order and hashed field as it is. Renaming the `setScript` parameter touches only its own body, and Java callers are unaffected because they pass arguments by position. Overriders that happen to reuse the old name still compile. I won't write new tests. The existing tests covering settings-hash changes, the script hint pane and parameter bolding should pass unchanged, and a successful compile is the main check.